The home screen test no longer matches how the home screen is built. The header that holds the logo is no longer counted under the id the test looks for. The countdown, event and dream highlights also live as separate pages of the top-items pager. The test still presses those cards by id as though all were on screen together, and it fires a plain programmatic click on the events shortcut. I want the test to count the header under its current id and to reach each highlight the way a user would, by bringing its page into view and tapping it. That way the test checks real user behaviour.

Right now the home test walks the view tree from the page's root with AppHost.first. It counts views whose id is R.id.app_logo, R.id.home_grid or R.id.home_top_items, and expects exactly three. The logo header is now identified by R.id.CompanionSwitchView, so the count should look for that id in place of app_logo. The expectation stays at three: one header, one grid, one pager. I want the assertion message to say "logo header" so a failure points at the right thing.

The bigger problem is the card taps. The test calls click(host, R.id.click), then click(host, R.id.event), then click(host, R.id.highlight_dream). Each asserts true, as if each card were reachable wherever the pager happens to sit. These cards sit on successive pages of the home_top_items ViewPager. The page order follows the test's sequence: countdown, then event, then dream. Only the current page is really in view. After each back-press the pager may also hold whatever page it had before. Finding the view by id still works if the pager keeps neighbouring pages alive. But clicking a view that is off screen is not what a user does, and it hides layout mistakes.

So I'll add a small helper, topCard(host, page, id). It finds the pager with AccountTest's find, calls setCurrentItem(page, false) to jump without animation, waits briefly, and then returns the card by id. I'll import find statically next to the other AccountTest helpers. The wait is AppHost.waitFor(() -> false, 300). That is just a fixed 300 ms pause for the pager to lay out the new page. Its false result is deliberately ignored. Then I tap the card with the existing touch helper, which sends a finger tap rather than a performClick. That matches how the rows are driven elsewhere in this test. I could chase an idle signal from the pager, but a short settle is enough here and stays simple.

I'll treat the events shortcut the same way. tagged(host, "melrorel://events").performClick() bypasses touch handling, so I'll route it through touch too. If the view has no click listener and only reacts to touches, that path is covered now.

Edge cases. After backing out of a detail screen, the pager position is unknown, so topCard always sets the page explicitly rather than relying on the state before. There is a gap if the page index and the card id ever drift apart, for example if pages are reordered. find might then return a view that is off screen or null. The touch would then fail or hit nothing, and the page-name wait after it would time out, so the problem still shows up. Using non-smooth scrolling avoids animations racing the tap.

What the test should pin down stays the same. Each card opens its screen: EventCountDownDetailFragment, then EventDetailFragment showing "Lighthouse Open Night" and the event date, then NewDreamFragment showing "Lighthouse Point". The events tag opens UpcomingEventsFragment. The counting check still requires exactly three matching views in total. No other production code needs to change for this.